On Android 11 and newer, the window controller can only set light or dark status and navigation bar appearance. Screens that want to hide the system bars, for example for immersive reading, cannot do so through it. It should also be able to show the bars again and let a swipe bring them back temporarily.

Api30Controller extends BaseApiController. Today it only overrides the appearance method, which builds a mask of APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS and applies it with setSystemBarsAppearance. Hiding and showing bars, and choosing the swipe behaviour, are not overridden here. So on API 30 these calls probably go to whatever the base class does, and that still needs a look. Since this class works through window.getInsetsController(), I want to add hide(int types), show(int types) and setTransientBarsBySwipe() using the same controller.

getInsetsController() can return null before the decor view exists, so each new method checks for null and does nothing in that case. The types argument is passed straight to the platform controller. setTransientBarsBySwipe sets BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE. I still need to check that BaseApiController declares these three methods so the @Override annotations compile, and that older-API subclasses provide their own versions. Tests should cover the null-controller path and check that the types and the behaviour constant reach the controller unchanged.